The history repository still fetches its base through the old history API, but the skeleton-style endpoints are being consolidated onto the session client's simpler API. Transaction history should load its base from there, and the last-transfers call should compile against the transfers API's updated parameter name.

Today `fetchBase` in `TransactionHistoryRepositoryImpl` calls `sessionClient.historyApi.getHistoryBase()`. The sibling repositories are moving their skeleton fetches onto `sessionClient.simpleApi`. The transfers skeleton, dashboard, services and deposit offer skeleton all go this way, so history should follow and call `simpleApi.getHistorySkeleton()`. I will keep this as a one-line delegation rather than wrapping or mapping the result. The `TransactionHistoryRepository` interface leaves `fetchBase` to `BaseHistoryRepository`, so the skeleton's return type probably needs to match what that interface declares. That still needs a check.

`getLastTransfers` on the transfers API now takes its `GetLastTransfersQuery` under the name `query` instead of `request`. The named argument has to be renamed, or the call will not compile. The `.transfers` extraction stays as it is. A test should check that `fetchBase` reaches the simple API, and that `fetchLastTransfers` passes `systemNumber`, `tokenizedPan` and a possibly null `transferType` through unchanged.